When the test driver follows an activity started by the app, the same start can be opened twice, and a start-for-result can be credited to the wrong screen on the back stack. Each start should open exactly one screen, with its result routed to the screen that asked.

Right now followStarted walks a copy of the whole stack from the bottom up and takes the first getNextStartedActivityForResult it finds, treating that screen as the requester. If nothing turns up, it falls back to the application's getNextStartedActivity and opens that with no requester. Robolectric keeps two lists of the app's starts: one with request codes and a plain one holding the same starts again. Taking from only one list leaves the twin entry in the other, so a later settle probably opens that screen a second time. Walking the whole stack also lets a lower screen claim a start that the top screen made, if the list is shared.

My plan is to read only from top(), or return false when the stack is empty. When there is a start, I take the matching plain entry as well. I make the top screen the requester only when requestCode >= 0, and pass null otherwise. This probably assumes plain startActivity calls also show up in the request-code list with a negative code, and I still need to confirm that. A test should open an entry, tap a link that starts another screen, and check that settle lands on that screen exactly once with nothing left behind.